The policy tip dialog crashes when its tip text is shorter than 16 characters. The underline and colour styling is applied to a fixed range, and a short text makes that throw. Short tips should show as plain text instead of crashing the dialog.

XieYiTipDialog builds a SpannableString for tv_policy_tip. It then sets an UnderlineSpan and a ForegroundColorSpan of #006FE6 over the fixed range 6 to 16, with the end exclusive. The existing comment says the text must be at least 16 characters long, or setSpan throws outside the try block. So a short or changed tip string makes setSpan throw, and the dialog fails.

The smallest fix is to apply both spans only when spannableString.length() is at least 16, and otherwise fall through to setText with no styling. I could instead clamp the end to the length and style a partial range. But a partial highlight over arbitrary characters probably means nothing to the user, so plain text is the honest fallback. At exactly 16 characters the range 6–16 is still valid and gets styled. A test should cover lengths 15, 16 and longer: no crash, with spans present only from 16 up. Nothing else needs to change.